Search results misbehave in two ways. A cover image can arrive while the row it belongs to is not yet laid out, and the search screen then crashes. Also, tapping a print-page hit (for example "Page 2 - Spring 2026") tries to open an article it has no real id for. Covers arriving early should be ignored, and tapping a page hit should do nothing.

In imageLoaded, once the position falls inside the visible range, the code takes the child view at that offset and casts its tag to SearchResultViewHolder. It then sets the bitmap without checking the holder. While the searching footer still occupies the row's slot, that child carries no holder tag, so holder is null and the call throws. The simplest fix is to return when the holder is null. The image is probably applied again when the real row binds, and the test checks that the first row still ends up with the 3:2 cover.

In onItemClick, rows with an empty issueId or articleId already return early. Print-page hits, however, carry the all-zero GUID as their article id, so they get through and the feed lookup runs. I treat that exact string like an empty id and update the doc comment to say so. The test should search "harbour" and lay the list out before results arrive. It then calls imageLoaded at position 0 and expects no crash. Finally it taps the page row, expects no activity to start, and checks that tapping the article row still opens it.